The expense UI tests carry their own small toolkit for finding and tapping things on screen, kept in the expense test base. Tests in other areas of the app cannot use it without copying it. The expense tests also repeat the same "open the draft report and start a new line" steps in three places, each waiting on a different field. I want these screen helpers available to every app test under one consistent set of names, and one shared way to reach an empty new-line form. The receipt, line and location-picker tests should keep checking exactly what they check today.

Today ReceiptTest leans on helpers inherited from ExpenseTestBase: click by text, shown by view id, top for the front fragment, text for a view carrying some text, action for the toolbar's first menu item, and count of requests to a path. Permissions are granted by hand through the shadow application. ExpenseTestBase imports dialogs, toasts, motion events, adapter views, ServiceHolder and BackendServer to support all of that. So the look-up machinery is tied to the expense package, even though nothing in it is specific to expenses. The base's own comment still says it holds "small look-ups on the shown screen".

The need is to lift that machinery into AppTestBase so any screen test can use it. Once it lives there, the names must read clearly for everyone. "shown" now means the front fragment, and "shownView" means a view by id. "withText" finds a view by its text and can also take a root view. "tap" clicks a view or a text. "touch" sends a real touch, which is what the location picker needs. "menu" takes the menu item id outright, so I write menu(R.id.first_item) instead of the bare action(). "grant" covers permissions. The request count gains a leading argument, and I pass null for it. That probably means "any method", but I still need to check it against the new signature. Renaming everything in one pass keeps the old and new vocabularies from living side by side.

I could leave thin aliases in ExpenseTestBase and skip touching every call site. But that keeps two names for every action and leaves the expense base as a second home for screen helpers. Moving them outright leaves ExpenseTestBase with just the way to the expense tab and engagement 77's documents. The root-view form of withText also lets ExpenseLineTest tap "Take photo" inside the camera activity without swapping `main` out and back in. That swap was fragile if anything threw in between.

The duplicated new-line opening goes into ExpenseTestBase as newLine(). ExpenseLineTest drops its private copy and its EMPTY_REPORT, and ReceiptTest and LocationPickerTest call the shared one. The catch is that the three copies waited on different views: expense_date, add_receipt and sp_expense_type. The shared version has to wait until the whole form is up. I still need to look at what it waits on and make sure the receipt test's immediate use of add_receipt and the picker test's use of sp_expense_type are safe after it.

There is one more edge. In the downloaded-receipt test, the backend is stopped and a fresh BackendServer is started over the data folder. The fresh server no longer answers what the app asks on sign-in and start-up. That was probably served by the old base setup, or set up by the helpers that are moving. So I call serveSignedInStart() right after restarting it, before openLine. Unused imports such as assertTrue, ShadowAlertDialog and View go away in the affected tests.

Each test should still pin down the same things as before. The download carries access_token=token-1. The photo view gets a drawable. Deleting a stored receipt posts exactly one Delete, while a receipt just added to a new line posts none. The pdf viewer loads the DocumentViewer URL. After the fifth receipt the grid holds five entries and the add image is gone. If all three test classes pass with only the helper names changed and the shared newLine in use, the move is behaviour-neutral.